After calling clear() on a SearchCondition, getAreas and getStation return null. Any caller that reuses the condition and iterates or adds to those lists crashes. Clearing should leave areas and station as empty lists so a cleared condition stays usable.

Right now clear() resets name, label, id and param to empty strings. It also empties the areas and station lists, but then sets both fields to null, and subConditions is handled much the same way. The old comment admits this: getAreas and getStation hand back null after a clear. Code that reuses a cleared condition and calls size(), iterates, or adds to those lists then hits a NullPointerException. That code would have to null-check on every access. I want a cleared object to look like a freshly usable one.

I'll set areas and station to a new empty ArrayList of SearchCondition instead of null. I'll leave subConditions alone and keep nulling it, and I'll update the comment so it says that. I'm not changing how the getters behave, because the fix belongs where the null is created. One edge case: both fields are reassigned only inside their null checks, so a field that was already null stays null after clear(). A test should check that when areas and station start non-null, clear() leaves them non-null and empty. It should also check that mname, lat, lon and stateMark are untouched.